SaveBillingAddressAction refers to its state holder through the unclear type v0_2 and calls an unclear method i on it. That makes the update loop hard to read and hard to check. It should use the standard coroutines state-flow type and its named operations, matching the other files being moved over.

The action reads the current value from a holder typed v0_2. It builds a new CheckoutAddressViewState by copying the state with a header string from the "BillingAddress_Header" key and an empty list. It then loops while holder.i(current, newState) returns false. That is a compare-and-set retry, so a concurrent writer forces a re-read and a rebuild of the copy. The other files treat v0_2 as MutableStateFlow: in one, j is replaced by setValue, and s_2.b is replaced by the MutableStateFlow factory. So i here is probably compareAndSet.

I am changing only the import, the declared type of holder, and the method name, so the loop's semantics stay the same. I am not turning it into an update helper, because the loop shape and the event emitted before it should stay as they are. What still needs a look is where holder comes from in the unshown lines, and that its static type there is MutableStateFlow. A test should pin down that the state ends up with the new header and an empty list after a contended write.